The response callback for the space list's UI-data load names its only parameter `it`. That name normally belongs to lambdas. In a long method body with nested `let` blocks it is hard to tell which object each `it` refers to, so readers can easily misread which value is being used. The parameter should carry a descriptive name that states it is the space place response, and every use in the body should follow. The callback's behaviour must stay exactly the same.

Today `SpaceListLoadUiDataResponseCallback.invoke` takes a `SpacePlaceResponse` named `it`. The body uses that `it` to log the response, to store it in `model.placeResponse`, to look up the first sub-area category name, to read `filter?.sortCodes` and `calendarMax`, and to check `places?.pageNo == 1` before sending the `VL_SI_2` tag. All of this sits inside `model.let { model -> ... }`, and several nested `let` blocks name their own parameters (`subAreaCategoryName`, `sortCodes`, `calendarMax`). Because of that, `it` is never shadowed and the code is correct. It still reads as if it were an implicit lambda parameter, and that makes it easy to mistake for something else.

I plan to rename the parameter to `spacePlaceResponse`, which matches the word already used in the log message, and to update every reference. I considered wrapping the body in `spacePlaceResponse.run { ... }` so that receiver access is implicit. I am not doing that, because it would mix the response's members with the model's members and hide where each value comes from, which is the very confusion I am trying to remove. The outer `model.let { model -> }` is redundant too, but I am leaving it alone to keep this change minimal.

The risk is that I miss a reference. A leftover `it` inside one of the nested `let` blocks would not compile, because each of those lambdas names its own parameter and so has no implicit `it`. So the compiler will flag any reference I miss in those blocks. Parameter names are not part of the function-type contract for callers of `(SpacePlaceResponse) -> Unit`, so no call site has to change. No new test is needed. Existing coverage should still pass, showing that the response is stored and that the `VL_SI_2` tag fires only for page 1.